Validation rules have two problems with database resources when something goes wrong. If saving a rule fails while the caller already has its own transaction open, the save rolls back the caller's whole transaction and turns auto-commit back on, which quietly breaks the caller's unit of work. Separately, when a query for ordinals, rule existence, the rule list or a rule lookup throws an SQL error, the result set is never closed and leaks. Failed saves should only undo work the save itself started, and query result sets should always be released on error.

In `store()`, the method notes whether it switched auto-commit off itself in `autoCommitModified`, then calls `store_no_commit()`. On success it only commits and restores auto-commit when `autoCommitModified` is true. On failure it calls `_rep.rollback()` and `_rep.setAutoCommit(true)` with no check. When the caller had already turned auto-commit off to group several operations, one failed rule save wipes out all of the caller's earlier work in that transaction. It also leaves the connection in auto-commit mode, which the caller did not ask for. The failure path should follow the same rule as the success path: only undo and restore what this method changed. So I wrap the rollback and the auto-commit reset in the same `autoCommitModified` check.

The second problem is the same in five places. These are the ordinal lookup inside the store logic, the method that builds an unsaved rule before a given position, the has-rules check, the list-rules query and the find-by-name query. In each one the `MBResultSet` is declared inside the `try`, and `close()` is only called on the normal path. If `open`, `getNextRow` or a column getter throws `SQLException`, control goes to the `catch`, which tests the connection and builds an error. The result set is out of scope there and is never closed. Repeated failures, such as during a flaky connection, would leak statements or cursors.

I move the `rset` declaration above each `try`, initialised to null, and close it at the start of each `catch`. I use a small private static helper that checks for null and swallows any exception from `close()`. The null check covers the case where `prepareStmt` itself throws before anything is assigned. Swallowing matters because the `catch` goes on to call `testDBConnection()` and return an error or null. A second exception from closing a half-broken result set must not replace that handling or escape the method. I catch `Exception` broadly in the helper for the same reason.

I considered a `finally` block instead, but each success path already calls `rset.close()` inside the `try`, sometimes before building the return value. Adding `finally` would mean closing twice on success or restructuring every method. Try-with-resources is probably not an option, because the code uses `Vector` and `new Integer`, which suggests an old language level. Also, `MBResultSet` probably does not implement `AutoCloseable`, though that still needs checking. Closing in the `catch` is the smallest change that keeps the current flow.

There is one edge case. In the has-rules method, and likely others, `rset.close()` is the last call inside the `try`. If that `close()` throws `SQLException`, the `catch` will call `close()` again. The helper swallows any error from that second call, but it is worth checking that `MBResultSet.close()` is harmless when called twice. The error values returned from the `catch` blocks stay exactly as they are. Only the cleanup before them is new.

Tests should cover both paths. For `store()`, a failing `store_no_commit` with auto-commit already off must not call `rollback` or flip auto-commit. With auto-commit on at entry, it should still roll back and restore auto-commit. For the queries, a connection stub whose result set throws from `open` or `getNextRow` should show `close()` being called. A stub whose `prepareStmt` throws should produce the usual error without a null-pointer failure.